The app news request no longer fits the plugin's internal API. The load-callback interface and the ad slot class now live in different packages. The loader reports results through differently named methods, and the callback's accessor for the loaded object has a new name. The news view's fragment handling reads as an opaque series of reflective calls. One of its hide paths puts the fragment back on screen instead of hiding it. The request should build against the current internals again, report load success and failure the way the loader now expects, and actually hide the news fragment when asked to.

Right now the request class imports `AdLoadCallback` from the callback package and `AdSlot2` from the config package. In `requestData2` it reports through `loader.onLoadError` and `loader.onLoadSuccess`, and it exposes its view through `getNews()`. The loader contract has moved on. The interface lives under the loader package, the slot lives under the slot package, and the methods are `onError`, `onAdLoaded` and `getAds()`. I can see the same shift in the Wap news request, the Cpu novel wrapper and the base news request, so this class just needs to follow. The error codes, messages and retry flags stay as they are: 992012 for a missing or finishing activity, and 992002 with the exception class name for a construction failure.

Inside the nested view class, the error callback calls `notifyError(request, code, message)`, and that helper is now `recordError`. That callback refers to `request`. It probably sits in a method rather than the constructor, so the constructor parameter isn't reliably in scope there. I'll keep the slot as a final `request` field, assigned next to `listener` in the constructor, so the callback has something stable to read. The constructor already reads `content_app_id` and `content_type` from `request.config`, so the slot is non-null at that point.

The bigger cleanup is in the fragment hosting. `bindAndShow` and the two hide paths go through `ReflectHelper` calls named `activityClass`, `createAdObject`, `resolveAd`, `attachFragment`, `setFragment`, `show` and `release`. Those names hide what actually happens: get the support fragment manager, begin a transaction, add or show or hide the fragment, commit, and, at the end of `bindAndShow`, run pending transactions. I'll move to helper names that say exactly that: `fragmentActivityClass`, `getSupportFragmentManager`, `beginTransaction`, `add`, `show`, `hide`, `commit` and `executePendingTransactions`. The helper's own definitions have to be renamed to match. The Wap request has the same `bindAndShow` shape and uses the same names, so both classes need to agree, and I still need to check whether any other caller uses the old names. I prefer renaming to adding comments, because the misleading names are exactly what let the next bug slip in.

The two hide paths look alike but differ. Around the second one, the code calls `hideFragment` on the transaction and then the old `show(inner)`, which under the new naming is just a commit. The first one calls `setFragment(inner, fragment)`, and in `bindAndShow` that is the call that shows the fragment. So that path re-shows the fragment when it should hide it. With the clearer names the fix is plain: both paths call `hide(inner, fragment)` and then `commit(inner)`. Both still lazily fetch the fragment manager into `adObject` when it is null, and both still swallow throwables, so a torn-down activity doesn't crash the host.

For edge cases, `bindAndShow` still refuses to run when no container is passed and the activity isn't a fragment activity. In that case it reports 993007 with the activity class and the expected class in the message. When a container is supplied, it is used directly as `adObject`. The `initialized` flag still makes sure `add` happens only once, and later calls only show, bind, commit and execute pending transactions.

A test should check that a successful request calls `onAdLoaded` with the same slot and callback, and that `getAds()` returns the created view. A finishing activity should produce `onError` with 992012 and a false retry flag. It should also cover the fragment behaviour: after binding, the path that used to re-show the fragment must leave it hidden, and a second `bindAndShow` must not add the fragment again.